In the dictionary list comparator, the field holding each DB type's priority is named `list`. That name hides what it stores, which is a map from DB type to priority. Rename it so the comparator can be read at a glance, with sorting behaviour unchanged.

Right now `DictListComparator` builds a `SparseIntArray` named `list` in its constructor. It does this once by appending each `DictionaryEntry`'s DB type and priority from `DictManager.getMyDicts()`. `compare` then orders two DB types by looking up their priorities. The name `list` is misleading, since the structure is a sparse map keyed by DB type. Someone reading `compare` has to go back to the constructor to learn that `list.get(a)` returns a priority. I am renaming it to `mPriorityByDBType`, which says what is stored and fits the `m` prefix used for member fields.

This is a pure rename inside a private field of the inner class, so nothing outside needs to change. The documented behaviour stays the same: a DB type missing from the list gets priority 0, a repeated type keeps the last entry's priority, and a null list leaves the map empty. The existing sort tests, if any, should still pass unchanged. A useful check would pin the ordering for missing types and for repeated types.